The framebuffer support check in GlCapabilities uses the terse names buf and fb for the array that receives generated framebuffer ids and for the id taken from it. This makes the probe harder to read. Rename these locals to say what they hold, with no change in behaviour.

The check first asks supportsGL11. If that passes, it allocates a one-element int array and passes it to genFramebuffers. It reads index 0 into a local, logs it, and returns false if the id is 0 and isFramebuffer rejects it. Otherwise it deletes the framebuffer through the same array. The names buf and fb say nothing about their contents. I'm renaming them to framebuffers and framebuffer, which mirror the GL calls they feed. The same kind of clarifying rename is happening elsewhere, for example tmp becoming tenths and angleStep becoming angleOffset.

This is purely a local rename. Every use inside the try block has to change together: the genFramebuffers and deleteFramebuffers arguments, the index read, the debug message concatenation, and both operands of the zero/isFramebuffer condition. The condition itself, the log text, and the exception handling stay exactly as they are. Existing tests of the capability check should pass unchanged. Nothing new needs pinning down.